The preference store's method for writing a string value carries an unexplained numeric suffix. Every caller that persists a setting, such as backend selection, region hub, log level, UDP logging address, presentation PIN, screenshot names, login data, last recipe or saved locale, has to use that odd name. It reads as if a second, different variant exists, and it doesn't pair with the store's string reader. The string writer should have a plain, conventional name that matches the reader. Every call site should use it, and what gets stored, and when, should stay exactly the same.

Today PreferenceStore exposes a static putString2(String key, String value) that calls preferences.edit().putString(key, value).apply(). Its doc comment notes that apply() commits asynchronously, so a later read in the same process sees the value even if it isn't on disk yet. Reads go through PreferenceStore.getString, with or without a default. So the read/write pair is getString and putString2, and the reason for the "2" is unclear. Nothing in the method body suggests a second behaviour that would justify a distinct name.

The need is purely about naming and readability. AppSettings alone calls putString2 in many places: setHcaBackend, setHcaRegionHub, setHcaBackendType, setLastUserCountry, the token lifetime setter, the log level setter, the UDP logging IP and port properties, setPresentationModePin, the two screenshot name properties, and the RGC solution server backend property. Each reader of that code has to wonder whether putString2 differs from some putString. I want the writer called putString so it mirrors getString and the underlying SharedPreferences editor call.

I'm renaming the method outright instead of adding putString as a new method and keeping putString2 as a deprecated forwarder. The forwarder would leave two names for one operation, which is exactly the confusion I'm removing. The suffix offers nothing worth keeping, so a clean rename with all callers updated together is simpler. Before renaming, I still need to check that PreferenceStore has no other putString(String, String) that would clash. I also need to check that no reflective or string-based lookup refers to the old name.

The callers outside AppSettings must change in the same step, or the build breaks. AppContainer writes LAST_IS_APP_SUPPORTED_CHECK and LAST_USED_APP_VERSION_KEY. LoginManager writes LAST_LOGGED_IN_HCID, LAST_LOGIN_DATE, RECENT_USER_NAME and the last app version key. SecureStore writes encrypted values under KEY_PREFIX plus the key. BaseActivity writes SAVED_LOCALE. CookingViewModel writes the last recipe identifier and timestamp. A project-wide search for putString2 afterwards should come back empty.

Behaviour has to stay identical, and the edge cases live in the callers, not in the store. The AppSettings setters for backend, region hub and backend type still skip the write when the argument is null or equal to the current value. The token lifetime setter still falls back to DEFAULT_TOKEN_LIFETIME_MS before persisting. The log level lambda still persists level.levelStr before calling LogConfigurator.setLogLevel, so the stored level stays in step even if reconfiguring fails. The screenshot name setters still fire their change events after writing. SecureStore keeps its prefix, so encrypted keys still don't collide with plain ones. Keys and values are passed through unchanged, so data already on devices reads back the same.

A test should pin down the round trip through the renamed method. Writing a key with putString and reading it back with getString in the same process should return the value, which matches the apply() note. A few AppSettings checks are also worth having. Setting the same backend twice should not rewrite it. A null region hub should leave the stored value alone. Setting the log level should leave the store holding level.levelStr. Beyond that, a successful compile of every module that used the old name is the main guard for a rename like this.